In the adjustment windows (vencimientos/devoluciones, averías, salidas, excedentes and the like), pressing Nueva on a document that was just created and never saved starts a fresh one but leaves the old one behind. Its header and lines stay in the database, so the stock stays reduced by lines nobody confirmed. For example, adding 2 units of a product with stock 8 and then pressing Nueva leaves the stock at 6. Nueva should act the way closing the window does. It should ask whether to leave without saving. If the user says yes, the unsaved document and its lines should be removed and the stock restored. If the user says no, the current document should stay open.

Today `jButton8_actionPerformed` clears the fields and grid, inserts a new provisional header, and marks the window unsaved. The previous document is deliberately left as it was. Headers are inserted right away so lines can attach to an `idOperacion` before saving, which means the lines of an unsaved document are already affecting stock. Closing the window already deals with this case: when `BandCierre && esNuevo`, it asks "Aun no ha guardado los cambios al DOCUMENTO, Desea salir sin guardar los cambios ?" and calls `eliminarDocumento()`. Nueva simply skips that step.

I'll put the same guard at the top of Nueva in each adjustment frame: same condition, same message, and `eliminarDocumento()` on yes. If the answer is no, I return before anything is cleared, so the user keeps working on the current document. I'm choosing not to delete silently, because closing asks and the two actions should feel the same. I'm also not auto-saving, because that would confirm lines the user never committed. When `esNuevo` is false (a saved or existing document), the old behaviour of leaving it alone stays. The doc comments that say "the previous document is left as it was" need rewording in every frame.

For the test in the `ajusteDevolucionesAdministrador` test class, I'll seed R3D-AD3 with stock 8. Then I open "Ajustes por Vencimientos", press `jButton4` to get an `ajusteDevoluciones`, add 2 units with the existing `ajusteAveriasAdministradorTest.agregar` helper, and check that stock is 6. I click `jButton8` through `Sesion.despues`, since the dialog blocks. Then I poll `TestSupport.messages()` for up to 50 tries at 100 ms, after first draining earlier messages. The harness probably answers the dialog with yes. The assertions are that no detail lines for the product remain outside the fixture operation -93303, that stock is back to 8, and that exactly the one expected message appeared. This needs `ArrayList` and `List` imports.